The action processor in PrivacySettingsInteractor names things confusingly. The incoming stream is called `action` even though it carries many actions, and each individual action in the update branches is the cryptic `a`. Rename these so the stream and its elements read clearly. Behaviour must not change.

Right now actionProcessor takes the upstream Observable of PrivacySettingsAction and calls it `action`. It observes on the scheduler and publishes it. Then it merges three branches: LoadSettings goes through loadProcessor, and UpdateShareEmail and UpdateShareUsageData each concatMap into update with a lambda parameter named `a`. The singular name on a whole stream misleads anyone reading the publish chain. The single-letter `a` forces the reader to work out what `a.networkEid` and `a.value` refer to. I'll rename the stream to `actions`. That also frees `action` for the per-item lambda parameter in both update branches.

This is purely a rename. The observeOn/publish/merge structure, the ofType filters, concatMap ordering and the copy calls on shareEmail and shareUsageData stay as they are. The inner `it` in the copy lambdas keeps referring to the settings object. Naming the outer parameter `action` doesn't clash with that, because the inner lambda, though nested inside the outer one, uses the distinct implicit name `it`. Nothing outside this method should need touching. Existing tests should pass unchanged, and no new test is needed beyond confirming they still do.